Deleting pictures in the scale picture screen can crash the app. This happens when the last remaining picture is deleted, or when the last one in the list is removed while it is on screen. Deleting should simply leave the pager on a valid picture, or on nothing if none are left, with no crash.

In the ViewPager2 page-change callback, onPageScrolled indexes adapter.items[position] and casts the result to MediaInfo without a check. After adapter.removeItem(currentPosition) empties the list, a scroll callback can still arrive with a position that no longer exists, and the indexing throws. The delete path also leaves currentPosition unchanged. If the removed item was the last one, currentPosition now points past the end, and the next delete or seek-bar update would use a stale index.

I'll read the item with getOrNull plus a safe cast and return early when nothing is there. I'll also set currentPosition only after the item is confirmed, so it never holds an invalid index. After removal, I clamp currentPosition to items.size - 1. When the list is empty that gives -1, so the other code that reads currentPosition still needs a look to confirm it tolerates -1. A test should delete the only item, then delete the final item of several, and check there is no crash and the seek bar shows the scale of the picture now on screen.